Several Robolectric tests open a home tile by its title with the same hand-written loop: fetch the HomeFragment, find the grid RecyclerView, walk the GridMenuAdapter items and call onItemClick on the match. This copy appears in the merchant referral test, the tile routing test and the grid menu test. I want one shared way to tap a home tile by title, so each test stays short and they all behave the same.

Today MerchantReferralTest casts currentFragment to HomeFragment and reads R.id.recyclerViewGridItems. It loops over the GridMenuAdapter items and calls onItemClick when the title equals "Refer a Merchant", then idles. TileRoutingTest does the same but idles inside the loop and throws "no tile" if nothing matches. GridMenuFragmentTest has a third copy with a different items() helper. The copies also fail differently. The merchant and grid copies silently do nothing when the title is missing, so the failure only shows up later as a confusing instanceof or size assertion. HomeFragmentTest already exposes static helpers like tiles and prefs, so it is the natural home for a static tapTile(activity, title). It should keep TileRoutingTest's stricter behaviour: click the first match, idle, return, or throw an AssertionError naming the title.

Using it in MerchantReferralTest means a static import next to tiles and prefs. It also means dropping the now-unused RecyclerView, GridMenuAdapter and GridMenuItem imports. The other two tests call HomeFragmentTest.tapTile directly. GridMenuFragmentTest imports HomeFragmentTest in place of HomeFragment. It keeps RecyclerView and its own items() for the sub-grid. The existing assertions then pin the behaviour: the current fragment becomes MerchantReferralFragment, the nav destination ids in TileRoutingTest match, and the Health submenu has 3 items.